The recipes overview presenter refers to several types through packages that do not match the libraries the app actually uses: a list type, the unit value, function interfaces, the intrinsics helper, the lambda base class, the logger, the observable type and the map operator all come from short, unclear package names. Against the real Kotlin standard library, RxJava 3 and Timber dependencies this class does not resolve cleanly, and readers cannot tell what a type like `k_2` or `c0_2` is. The class should reference those libraries directly while loading recipes, applying filters and handling deeplinks exactly as it does now.

Today `RecipesPresenterImpl` pulls `EmptyList`, `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages named `collections`, `core`, `functions`, `intrinsics` and `lambdas`. It holds the results of `loadRecipesAndLabels()` and `observeSelection()` in variables of type `xj.k_2`, wraps them in `kk.c0_2` together with a `RecipesFilterFunction`, and logs the deeplink through `rm.a_2.a`. From how they are used, `k_2` is an observable, `c0_2` is a map operator that takes a source and a function, and `rm.a_2.a` is a logging tree. The names themselves are unclear, and that is the problem: nothing in the class tells a reader or the compiler which real library they belong to.

The neighbouring classes that change with this one settle the mapping. `xj.k_2` becomes `io.reactivex.rxjava3.core.Observable`, `kk.c0_2` becomes `ObservableMap` from RxJava's internal observable operators, `rm.a_2.a` becomes `timber.log.Timber.a`, and the Kotlin helpers come from `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I will apply the same mapping here so the whole code base points at one set of libraries rather than a mix.

I am deliberately keeping the structure as it is. The obvious tidy-up would be to call `map(function1)` on the observable instead of constructing `ObservableMap` by hand, and the explicit `Objects.requireNonNull(articleSingle)` hints that the fluent route was the intended one. But `map` probably adds its own null check on the mapper and goes through assembly hooks, which could shift behaviour subtly, and this work is about naming, not refactoring. So I construct `new ObservableMap<>(articleSingle, function1)` exactly where `c0_2` was built, and I leave `Unit.a`, `Intrinsics.p`, `Intrinsics.r` and `Timber.a.a` with the member names the class already uses. The Timber call stays fully qualified inline, as the old logger call was, instead of adding an import.

Behaviour must stay the same. `loadRecipes` still calls `getView().showProgress()`, still throws `NullPointerException` through `requireNonNull` before subscribing when the source returns null, and still passes `true` and `28` to `BasePresenter.subscribeList$default`. When `observeRecipeListInteractor` is null, the method still falls through to `Intrinsics.r("observeRecipeListInteractor")`. In the deeplink callback, `pendingDeeplink` is still cleared to an empty string before the boolean check, and the log and `openRecipeByUrl` still run only when the value is true. `observeApplyFilter` stays bound to `ON_RESUME` and keeps using `RecipesFilterFunction` variant 0, while `loadRecipes` keeps variant 1.

What else needs to change: `RecipesFilterFunction` has to implement RxJava 3's `Function` so that it fits the `ObservableMap` constructor, and that still needs a look. The same goes for the return types of `RecipeListSource.loadRecipesAndLabels()` and the filter controller's `observeSelection()`, which must now be `Observable`, and for `subscribeList$default` in `BasePresenter`, which must accept an RxJava observable. `ShoppingListEditor` and the other collaborators keep their imports. Any remaining class that still refers to the old package names will break, so I will search the project for those names.

A test should check that `loadRecipes` shows progress and hands a mapped stream to `subscribeList`, so that the filter function is applied to each emitted value. It should check that a null source fails before any subscription, and that a missing `observeRecipeListInteractor` ends in the `Intrinsics.r` failure. For deeplinks, it should check that `pendingDeeplink` is cleared either way and that `openRecipeByUrl` is called only when the checker reports true. Beyond that, a clean compile against the real dependencies is the main proof.